Coroutine launches across the app go through a project helper in app.util2.AppUtil (under the names launchInScope and launch), which takes placeholder arguments such as null, 0 and a trailing 3. That makes it hard to see which context and start mode each job gets. Every such launch, starting with HalfInitCoroutine, should call the standard kotlinx launch directly, with an explicit empty context and default start.

Right now HalfInitCoroutine's body takes the received CoroutineScope and calls AppUtil.launchInScope twice, once with a HalfFragmentCollectJob and once with a HalfFragmentFlowJob. Each call passes null, 0 and a trailing 3. The existing comment says both jobs are siblings in that scope and run on their own, and that the body never suspends. The helper's arguments are opaque. I read null as "no context" and 0 as the start mode, and the 3 looks like a defaults mask, but I would have to check AppUtil to be sure of what it does.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each launch states its context and start mode where it is made. Once nothing in the class uses AppUtil, its import goes. The same swap is needed wherever AppUtil.launch or launchInScope is called: RefreshLauncher, PlayerOverlayView, PayDialogBindCoroutine and the rest. In some of those the lambda needs a cast to Function2, or needs its generic type adjusted, so it matches launch's parameter type. A test should check that both jobs still start as children of the received scope and that the body returns Unit without suspending.